The diagnostics item renderer still imports Composer and ComposerImpl from a local runtime package and casts the composer to the concrete ComposerImpl in all three branches. The rest of the UI is moving to the real androidx.compose.runtime types, so this file keeps the codebase split between two runtime APIs. It should depend only on the public Compose Composer interface, with no cast to an implementation class. Rendering for the two list items and for the decision settings card body must stay exactly the same.

Today DiagnosticsItemRenderer implements Function3<Any, Composer, Int, Unit> and uses the local runtime.Composer. Each branch of the when on kind casts the composer to runtime.ComposerImpl and calls shouldExecute(changed and 1, (changed and 0x11) != 16). If that returns true it does the work. Kind 0 passes the type_unknown label, kind 1 wraps a kind-2 renderer in a sectionCard, and the else branch draws the decision settings rows. The ComposerImpl cast is the only reason that import exists. It also ties the file to a concrete class that other UI files are dropping at the same time.

I will import androidx.compose.runtime.Composer and change the three casts to target Composer. I am keeping the local composerImpl variables and the skip condition unchanged so that behaviour does not move. Taking the casts out entirely would be tidier, but keeping them matches what the sibling renderers such as SeekEvent and SettingsItemRenderer are doing in the same sweep. It also keeps the edit small.

I still need to check that the shouldExecute calls resolve on the androidx Composer type, because this file calls it through a Composer-typed variable. StringResources.stringResource, DiagnosticsComposables and ComposableBlocks.rememberBlock probably also have to accept the androidx Composer, since they receive the same instance, so their signatures need a look. A test should check the skip behaviour: changed = 16 passes false as the second argument, while 17 and 0 pass true. It should also confirm that kinds 0, 1 and other values still reach the same composables.